The wishlist repository's share call does not fit what sharing a wishlist needs: it takes a quantity string, store id, event type, a list of names and a time zone, and returns nothing useful. Sharing should carry the Salesforce id, the recipient's email, a message, the SKUs and the sender's name, and report whether the share succeeded. Refreshing the wishlist should also be callable from coroutines.

Right now `dispatchWishlistEvent` on `WishlistRepository` is declared with `qty`, `storeId`, `eventType`, `name` and `timeZone`, and returns `Result<Unit?>`. The share endpoint behind `wishlistAtgDataSource.shareWishlistContent` needs a sender name, sender email, message, Salesforce id and product SKUs. `ShareWishlistContentUseCase` wants a `Result<Boolean>` it can unwrap with `getOrThrow`. So I am reshaping the contract around those inputs. I am keeping the SKUs as plain `List<String>` rather than `SkuId`, because the use case already maps the loaded items to `skuId.id`. The result becomes `Result<Boolean>`, so the implementation can wrap the data-source call in `runCatching` and a thrown error comes back as a failed Result.

`refreshWishlist` is declared non-suspending here, yet it is implemented through the suspending `getAndCacheRemoteWishlist`. I am making the interface declaration `suspend` and dropping the comment that called it non-suspending. Any existing callers probably need a coroutine scope, and any fakes of this interface still need a look.

Tests should pin down the following. The Salesforce id, email, message and sender name reach the data source in the right slots, with the typed name going in as the message. A failed Salesforce id lookup returns that failure without dispatching. An exception from the share call surfaces as a failed Result.